In the text colour picker, the shade bar under the colour spectrum appears empty, and touching it gives the text a transparent colour instead of a shade of the chosen colour. The bar should show its gradient, and a touch in it should give a visible colour. As things stand, users cannot choose lighter or darker variants for their text.

In ColorTabview2, the shade gradient is painted onto bottomCanvas using bottomRect. The finished bottomBitmap is then drawn on screen at bottomRect.left - padding and bottomRect.top - padding. So bottomRect appears to be in screen coordinates, while the bitmap has its own coordinates starting at its own origin. Drawing with bottomRect probably puts the gradient outside the bitmap, or only partly inside it, which leaves the bar transparent. The picked shade is probably read from that bitmap, and that would explain the transparent text colour. topRect looks like the matching rect in bitmap coordinates, so I want the gradient drawn into topRect. I will still check that its size matches the bar. Changing where the bitmap is placed instead would move the bar on screen, which I do not want.

The existing test helper pickColour only touches the middle of the spectrum, so it never reaches this bug. I will give it a boolean that, when set, touches the middle of the shade bar instead. That point sits 20 dp in from the view's width, the middle of the 40 dp bar. The text test then picks a spectrum colour and asserts it is not black, then picks a shade and asserts the colour is not Color.TRANSPARENT. The background-colour test keeps picking from the spectrum.